The LogMessageBuilder helper needs to be retired. Callers import it from several different packages, and its only job is to wrap ordinary string building. The image preview screen still uses it to log interstitial-ad validity, and it still checks that its adapter has not been wrapped twice through a `wrapper` field. The adapter base class no longer has that field. It tracks the attached RecyclerView instead. The preview screen should compile against the current adapter and log exactly the same messages without the helper.

Right now ImagePreviewActivity imports LogMessageBuilder from app.support.text.builder. It calls `LogMessageBuilder.start(...).append(validity.getMessage()).toString()` in two places inside the full-screen ad listener, in the OVERDUE/SHOWED branch and in the VALID branch. The helper is being dropped across the project, and other callers import it from other packages. I'll replace each use with `new StringBuilder(prefix).append(validity.getMessage()).toString()`. That is probably equivalent to what `start` did, so the logged text stays the same. The switch keeps its order and behaviour: NONE_CACHE still falls through into VALID, and OVERDUE/SHOWED still log and return.

The guard before wiring the adapter throws "are you ok?" if `adapter.wrapper != null`. The new BaseAdapter has no `wrapper`. It exposes `recyclerView`, which is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. So I'll test `adapter.recyclerView != null` instead. This adapter is probably a BaseAdapter subclass, which I should confirm. The meaning shifts slightly, from "already wrapped" to "already attached to a RecyclerView". That still catches wiring the same adapter in twice. It would also fire if the adapter were attached before this code runs, so I need to check that attachment happens only afterwards. The comment saying the adapter may be wrapped only once can stay.

A test should check that the two log lines keep their exact prefixes followed by the validity message. It should also check that preparing the preview a second time while the adapter is attached still throws IllegalStateException.